In the news detail screen, tapping a link inside the article can still make the embedded WebView navigate away on its own, even though the app already routes the link to its own page. The article HTML, loaded as raw data, can also render badly. Links should open only through the app's route, and the article should display correctly.

In the WebViewClient, the newer shouldOverrideUrlLoading(wv, request) sends the clicked URL to another screen through the router's withString("url", ...) and navigation(). It then returns super.shouldOverrideUrlLoading(wv, request). That super result probably lets the WebView load the URL itself, so the click is handled twice: the app route opens, and the article view is also replaced. Returning true tells the WebView the app has handled the URL. Part of the body is hidden in the lines I have, so I need to check whether the navigation there sits under a condition. If it does, returning true would also block URLs that fall outside that condition. I should also check that the older overload taking a String url behaves the same way.

In onSuccess, the HTML string goes to loadData(t, "text/html", "utf-8"). loadData is known to be unreliable with non-ASCII text and characters such as '#' or '%' unless the content is encoded. Relative resources also get no base. I'll switch to loadDataWithBaseURL with a null base and null history URL, which loads the string as given. A test should check that tapping a link opens the route while the WebView's URL stays the same, and that an article with non-ASCII text renders correctly.